In the terminal, the folder command's MoveTo form does not work. A command like "folder moveto f1 nut 1" should move the named component to the position given at the end of the line. Today that trailing position is treated as just another component to move, so the move does not land where asked. MoveTo should move the named components to the given position. MoveUp and MoveDown should apply only when the target variable is actually a folder.

In FolderOperation, args[0] is the operation and args[1] is the folder's variable key. Every argument from index 2 to the end is passed to terminal.getVariable and added to componentToMove. That works for MoveUp and MoveDown, whose arguments are all component keys. MoveTo ends with a numeric position, though, and the loop looks up that number as a variable too. The vector then gets an extra entry, probably null, and the later "single component vs. whole vector" branching sees the wrong count. The simplest fix is to stop the loop one argument early when the operation is MoveTo. The last argument then stays free to be parsed as the position. I prefer this to filtering out numeric-looking arguments, because a variable key could itself look like a number. I also still need to check that the MoveTo branch reads its position from the final argument. The MoveUp and MoveDown helpers now check for IMANComponentFolder instead of any IMANComponent. They probably rely on folder behaviour, so a non-folder should fall through to the error message rather than fail inside the try.

The test logs in and creates folder F1. It adds NUT-1 and then PIN-1 to its "contents", binds f1 and nut as terminal variables, and runs "folder moveto f1 nut 1". It then asserts that contents[1] is nut. That shows the position was honoured and that "1" was not treated as a component.